The connector job tests carry catalogue codes such as "C3" in their class Javadoc and as prefixes on test method names (c3SyncsRequiredSubgroupAndSingleUsers). These codes are opaque to readers and clutter the reports. Tests and their docs should describe behaviour in plain words, without the codes.

Right now KeycloakConnectorJobsTest opens its Javadoc with "C3:" and names its sync test c3SyncsRequiredSubgroupAndSingleUsers. The sibling classes do the same: Okta uses C2, Azure C1, GSuite C4 and U10, Excel C6 and C7, Groovy C8. The code only means something if you know the catalogue it points to. Once it is dropped, the sentence and the camel-cased method name already say what is checked. So I strip the prefix from the Javadoc, restart the sentence with a capital, and rename the method to syncsRequiredSubgroupAndSingleUsers. The method body and the settings it builds (batchSize 1, fetchNestedGroups, the "Backend" required group) stay as they are.

I am not touching string data such as directory names like "C8 default" in the other classes. Those are runtime values, and changing them could affect assertions. Renaming test methods breaks nothing unless something selects tests by name, such as a build filter or CI configuration, so that still needs a search. The test suite itself is the check: every renamed test should still be found and should behave the same.